The computer opponent completes three in a row on rows and columns but misses the same chance on either diagonal, so it can hold two diagonal marks and still not win. It should take the winning diagonal square whenever one is open.

In GameFragment the computer's move is picked by a long else-if chain. Its early branches look for two of the computer's marks (value 1) in a line with the third square not holding 4, and call markSquare on that third square. The row and column cases end with board[1][3] and board[2][3] leading to markSquare(3, 3). The next branches start with board[1][1] == 2 and probably handle blocking. No branch covers the diagonals 1,1–2,2–3,3 or 1,3–2,2–3,1, so a diagonal win falls through to lower-priority moves.

I'll add six branches, one for each missing square on each diagonal, right after the column checks and before the board[1][1] == 2 branches, so winning still comes before blocking. They use the same form as the existing checks. I'm not switching to a general line table because the rest of the chain is hand-written and a rewrite would risk changing its move order. The test should try every pair on both diagonals. In each case the player taps a cell that is off the diagonal and not a winning cell, and the test expects the full diagonal on the board and "Game over. You lost!" in the dialogue.